Animation durations across the app are taken from constants whose names describe location polling and retry timing, and some dialogs hard-code 1000 ms instead. This is misleading, and changing location or retry timing would alter UI animations by accident. Animation timing should have clearly named values of its own.

In this fragment, the shake on ibtn_camera when an image is required uses AppConstants.fastestIntervalMs (500 ms). The SlideInUp on layoutRoot after the booking response uses retryDelayMs (1000 ms). Elsewhere, locationIntervalMs drives fade-ins and fade-outs of RelTrans and the headers, and the login and register dialogs pass a literal 1000. The three old constants sit under a generic "Durations in milliseconds" comment. So nothing marks them as animation-only, and anyone tuning location updates or retries would also change these animations.

I don't want to add animation aliases next to the old names. That would keep the misleading names and their coupling. Instead I replace them with animationDurationMs (1000) and shortAnimationDurationMs (500) and keep the same values, so what users see stays the same. Every caller has to move over in the same change, including the two Javadoc comments that name locationIntervalMs. I also need to grep for any other use of the three old names before I delete them. A test only needs to pin the two values at 1000 and 500.